The presenters that call `ktxExecute2Inner` need to build `UseCaseExecuteOption` in the shape the common ktx module now expects. That module appears to have moved to property-style configuration with three type parameters. Until the callers catch up, the affected presenters no longer compile. Their success and error behaviour must stay exactly as it is today.

In the phone-binding verify presenter, the `mBindPhoneCase` option is already built with three type parameters, `LoginCommonRequest`, `UserCenterInfo` and `ExtraData`, inside an `apply` block. Inside that block it still calls `setRequest(...)` and `setOnSuccess { }`. Those setter calls are what break, because the option appears to expose a `request` property and an `onSuccess { }` builder instead.

The fix is to assign the built `LoginCommonRequest` directly and to switch to `onSuccess`. The body of the success handler stays as it is, so a null result is still ignored and the user info is cached only when present. Sibling presenters move off chained setters in the same way. `UpdateUserSmsCodePresenter`, the base class of this presenter, also gains two more type arguments and the `ExtraData` import. The generic arguments have to match each use case's real result type; `InputPwdPresenter`, for example, switches to `Boolean`. I should still confirm that `UserCenterInfo` is right for `mBindPhoneCase`. A quick check or test should confirm that successful binding still shows the toast and navigates, and that a null result does neither.